Config.getUpdatedBy fails whenever the extended user service registered in ServiceLocator is not the in-memory user directory, for example in a production setup. Config should resolve the last writer's id through whatever extended user service is registered, so it works in every deployment.

Right now getUpdatedBy fetches the service registered under ServiceLocator.EXTENDED_USER_SERVICE and casts it to InMemoryUserDirectory before calling findId(updatedBy). That cast ties persistence config to one concrete directory. Any other implementation registered under that key would probably throw a ClassCastException here. It also pulls a security implementation class into common config code. The only thing the method uses is findId, so the cast should target the ExtendedUserService type the locator key is named for.

I'm assuming ExtendedUserService declares findId with the same Long-returning signature. If it doesn't, I'll need to add the method to that interface and make sure every implementation, including InMemoryUserDirectory, provides it. The null handling stays as it is: an unknown user still yields a null reference. A test should register a non-in-memory ExtendedUserService stub and check that getUpdatedBy returns a StoredUserRef with the stub's id, and that it returns null when findId returns null.